The make-friends tag screen does not build against the project as it stands. Its event-bus annotations and its UI helper come from the wrong packages, and its submit-failure handler does not match the callback the submit model actually calls. As a result, a failed tag submit would never show its message. The screen should compile and, when a submit fails, toast the error and stay open for another try.

The screen imports Subscribe and EventThread from app.base.bus and UiUtils from app.core.main.util. The rest of the project probably takes those from the rxbus library and from lib.app.main.util, so I point the imports there. I still need to check that the UiUtils there has every helper this screen calls. The bigger problem is the submit callback. MakeFriendsAppealModel reports a failed request by calling callback.onError(message, code) on the ListCallback, followed by onComplete and onFinish. The screen overrides onFailure instead. That either fails to compile as an override or is never called, and in either case the failure toast never appears.

I could add an onFailure hook to ListCallback. But the model already speaks onError, and other callers probably rely on it, so renaming the override is the smaller and more consistent fix. The body stays as it is: toast the message and leave the screen open so the user can resubmit. The message may be null when the ApiError carries none, and ToastUtil.show should cope with that. A test should check that a failed submit toasts the server message and keeps the screen open, and that the success path is unaffected.